The entitlement presenter's factory still types its event bus provider with the unclear name a_2 from de.psdev.a. This no longer matches the bus the kiosk module hands out, and it is hard to read. The factory's constructor, its static create() and its stored provider should all take the library's proper EventBus type. That way the entitlement pieces and the component line up on one event bus type.

Right now EntitlementPresenterFactory keeps a Provider<a_2> for the event bus. Both its public constructor and the static create() overload ask for that type, and it is imported from de.psdev.a. The rest of the entitlement wiring is moving to de.psdev.asyncotto.EventBus: EventBusProvider, EntitlementServiceFactory, EntitlementPresenter's constructor, and the new EntitlementModule and KioskComponentImpl. So this factory would be the odd one out. Its eventBusProvider would no longer be assignable from what the component passes in, and handing it to the presenter, which now wants an EventBus, would fail to type-check.

The fix is just a type rename. I change the import and swap a_2 for EventBus in the field, the constructor parameter and the create() parameter. I keep the providers stored as given and unchecked for null, as the doc comments say. I don't add an adapter or keep an a_2 overload, because that would leave two bus types around for the same binding.

What else needs a look: any remaining references to de.psdev.a.a_2 across the project, and the place the component builds this factory, which should pass EventBusProvider's instance. A test should build the factory through create() with an EventBus provider and check that get() yields an EntitlementPresenter. Compiling the component against it is the main check.